The image-mirroring step logs through calls whose names are unreadable and don't say what they do. Logging in this file should use the project's standard logger at clear, conventional levels, so that messages about mirroring success and failure are easy to find and filter.

When mirroring succeeds, the mirroring path decodes the buffer, retains the new block and releases the old one, then logs "Image mirrored" through d.a.a_2.c. On an IOException it logs the error through d.a.a_2.e and falls back to returning the original photoMemoryBlock. What those calls do is unclear from their names. The related encoder and panorama code is moving to Timber, so I'll use Timber here as well: Timber.i for the success message and Timber.e for the failure, with the same format string and argument.

This is probably only a logging change. Control flow, retain and release ordering, and the fallback return stay the same. I need to add the timber.log.Timber import. It is worth checking that the old .c call really sat at info level and not at debug. There is little to test beyond making sure that mirroring still returns the decoded block and that an IOException still returns the input block.